The shared ads analytics event parameters have been reshaped to follow the analytics event schema: fields are renamed, and a few new optional fields exist for live FreeWheel ads, the JV SDK, ad format and ad interest. The home screen's ad event reporting still uses the old names, so it no longer builds. The home screen should keep sending exactly the values it sends today for every ad event type, under the new field names. The new optional fields should be left empty, because the home screen has nothing to put in them.

Today `JVHomeViewModel.sendAdEvent` turns each `AdEvent` subtype into a `JVAdsAnalyticsEventUseCase.AdsEventParams` value and passes it to `sendAdsAnalyticsEvent`. The covered types include engagement, error, request, opportunity, load, end, SCTE detected, quartile reached and manifest parsed. Most call sites use named arguments such as `adSpotId`, `sdkVersion`, `city`, `cohortC1`, `cohortC2`, `adServer`, `creativeId`, `adLineItemId`, `adSelectedTab` and `adCommonProperties`. For end and quartile events it also copies `commonPlaybackProperties` and writes the ad duration into `mastHeadAdDuration`. The param classes and `JVPlayerCommonEvent.Properties` now use schema-style names, so every one of these call sites breaks.

This is a rename. I keep each local value and only change the argument name it is bound to. `adSpotId` becomes `adSpotID`, `sdkVersion` becomes `adsSDKVersion`, `city` becomes `adLocation`, `adServer` becomes `adServerName`, `creativeId` becomes `adCreativeID`, `adLineItemId` becomes `adLineItemID`, `adSelectedTab` becomes `activeChipName`, and `adCommonProperties` becomes `playbackParameters`. Some renames are specific to one event. On the request event, `adSubTypeFixed` becomes `isPrefetched`, still passed `false`, and `providerVersion` becomes `version`. On the end event, the video watch time, duration and content type go into `adWatchTime`, `adDuration` and `endType`. On the SCTE event, `playbackLocation`, `tag` and `scteDuration` become `start`, `type` and `durationSec`. On the quartile event, `duration` and `percentage` become `durationSec` and `quartileReached`. The duration written into the copied playback properties moves to `adDuration`.

The cohort fields need care. The new names are `adCohortC0` and `adCohortC1`. The value the code calls `cohortC1` (or `cohortByC1`) goes to `adCohortC0`, and the second cohort goes to `adCohortC1`. The order of the values stays the same even though the numbering shifts. I will write both mappings explicitly so nobody "corrects" them by matching digits.

The tray position fields on the opportunity and request events are the trap. Both old and new classes have a parameter called `positionInTray`, but its meaning moves. The old `positionInTray` (opportunity) and `positionInTrayInt` (request) now go to `trayPosition`. The old `positionInTrayInOpportunity` and `positionInTrayRequest` now go to `positionInTray`. A find-and-replace would compile and quietly send the wrong value. I prefer named arguments over positional ones because the order of the new constructors may differ. The comment in the error event already relies on this.

The new fields are `inLiveFWAds`, `isJVSDK`, `adFormat` and `adInterest`. The home feed has no live FreeWheel context, no JV SDK flag and no ad format or interest data to report. I pass `null` explicitly rather than relying on defaults. That makes it clear at each call site that the home screen leaves them empty on purpose. Which events take which of these depends on the new class definitions, and I follow those. The engagement event also gets `playbackParameters` and the two nulls. The comment above the request event still says "adSubTypeFixed". It probably should be reworded to refer to the prefetched flag. The anomaly and impression branches, and any other callers of these param classes, still need a look for the same renames.

A test should drive each `AdEvent` subtype through `sendAdEvent` with a capturing `sendAdsAnalyticsEvent`. It should assert that every renamed field carries the same source value as before, especially the two tray positions and the two cohort slots. It should also check that the new optional fields are `null`, that `isPrefetched` is `false`, and that for end and quartile events the copied playback properties have `adDuration` set from `durationSec`.